The floating debug button does not build or run against the current devtools module. The code behind it still uses the old way of finding the host activity, the old event view model, the old preference store and the old callback shapes. So the button cannot be shown, and its event count, upload rate and recent-events panel do not refresh. Changing the "悬浮显示最新埋点数" setting also does not update the panel. The show/hide entry points should use the same naming, the stats should follow the filtered event list, and the saved button position should still be restored.

Right now the manager gets the host activity from DevToolsHelper.hostActivity in both the show and the hide path. It reads the saved float_btn_x and float_btn_y from DevToolsPrefs.defaultPrefs and registers heightObserver on EventLogViewModel.instance().eventsLiveData(). The observer is typed as Observer<List<EventRecord?>>, and its onChanged hands `this` to StatsUpdater. Inside that anonymous object, `this` is the observer, not the manager. StatsUpdater now takes a FloatingButtonManager as owner and reads owner.floatButton and owner.panelView, so the old call no longer fits. The registration and the one-time priming call at the end of attach also disagree. One subscribes to eventsLiveData and the other pushes filteredEvents.value. I want both to use EventLogViewModel.getInstance().filteredEvents.

So I move every lookup to the current names. The activity comes from ActivityTracker.activity, the view model from EventLogViewModel.getInstance(), and the saved position from LocalStore.prefs, with the same keys and the same -1f meaning "no saved position". The observer becomes Observer<List<LogEntry>?>. The nullable list matters because filteredEvents.value can be null before anything is posted, and the priming call passes that value straight in. onChanged then throttles a StatsUpdater built with this@FloatingButtonManager. The listener on the floating button is set through setViewListener, and I keep setting it after attach(), because attach() replaces floatButton with a new view.

StatsUpdater needs floatButton and panelView. FloatingEventsSetting needs to call heightObserver.onChanged so a new list size shows at once. I could add a small refresh method on the manager, but these callers are in the same package. Making the three members internal is the smallest step that does not widen the public surface. I also rename showFloatingButton to show so it pairs with hide(). Every caller of the old name has to change, and I still need to find them across the module.

The ValueCallback<Any> objects for position, alignment and panel height become ValueCallback<Float>, ValueCallback<Boolean> and ValueCallback<Int>. I expect the floating view and the panel now declare typed callbacks, though I should confirm each setter's signature before I rely on it. The existing casts like `nv as Float` become redundant, but they still work, so I leave them for now.

Several behaviours must not change. show() returns early when AppLogDevTools.isFloatingButtonVisible() is false or there is no activity. hide() returns early when floatButton is null or there is no activity. The observer is registered once, in init, for the life of the singleton. The throttle stays a DelayedRunner(200). The panel is still added before the button so the button draws on top. A panel height change still reruns updatePosition with the button's current y.

A test should check the following:
- show() does nothing when the button is switched off or the tracker has no activity.
- When filteredEvents posts a new list, after the throttle delay the event count on the button equals the size of the view model's event list.
- The panel receives the recent events when floatingEventListVisible is 1.
- A stored float_btn_x or float_btn_y of zero or more is applied on first layout, and -1 leaves the default.
- Picking a new size in FloatingEventsSetting stores it and refreshes the panel without waiting for a new event.